The layout code reads poorly because two shared things are reached through misleading names. The shared "fill max size" and "fill max width" modifiers are read from a density-related class that has nothing to do with layout sizing. The composition-local map that the composer returns is held in variables typed as a generic "Scope". Elsewhere in the project that same kind of object is already called a LocalMap. Please clean this up so each value is found under a name that says what it is. Rendering, modifier order and recomposition behaviour must stay exactly the same.

The composables in Layouts build their node trees by hand. Each one takes a key hash from composer.compoundKeyHash, fetches the current composition locals with composer.currentLocalMap(), materializes the modifier, and opens a reusable node. Across this file the locals result is stored in variables typed Scope: localMap, rowLocalMap, labelLocalMap and columnLocalMap. The full-size and full-width modifiers come from Density2.fillMaxSize and Density2.fillMaxWidth. Those fields feed the box roots, the menu row, and the bar modifier chain, which is insets padding, then the caller's modifier, then full width.

Neither name fits. What currentLocalMap hands back is the composition-local map. That is the same concept DynamicValueHolder already takes as a LocalMap parameter when it reads its state. Calling it Scope in one place and LocalMap in another makes the node-setup code look as if it deals with two different things. Density2 also gathers unrelated helpers. It holds fill constants next to things like widthMin, so a reader looking for the standard layout modifiers has no reason to look there.

My plan is to give the two fill modifiers a home in a class dedicated to layout modifier functions, exposed as constants, and have every use site read them from there. For the locals, every variable that receives currentLocalMap() gets the LocalMap type. I'm not keeping Density2's fields as forwarding aliases. Two paths to the same constant is the confusion I'm removing, and the call sites are few enough to update directly. I also won't move the other Density2 helpers such as widthMin in this pass. That would widen the change without fixing a naming problem anyone has raised.

The constants must stay the very same instances they are today. The modifiers go into materializeModifier and into remembered content. A fresh modifier object in place of the shared one could change how nodes compare on recomposition. So the new holder should define them once and statically, or at least hand back the existing objects, not build new ones on each access. The dirty-bit checks, the replace-group keys and the ordering of then() calls in the bar modifier stay as they are. Only the source of the constant changes.

This is not confined to Layouts. LyricSettingsContent, ModifierSpecs and QuoteTextRenderer each keep the composer's locals in a Scope-typed variable. Those have to become LocalMap as well, or they stop compiling once the composer's declared return type matches. The composer's method signature itself probably needs adjusting, and I still need to check whether Scope has other users that truly mean a scope. DynamicValueHolder's interface gets clearer names in the same sweep: it implements ResultMapper, and its single method becomes transform. Anything else implementing or calling the old interface needs a look. Every remaining reference to Density2.fillMaxSize or Density2.fillMaxWidth across the project has to be moved before those fields go away.

Since nothing should behave differently, tests should pin down sameness. The new fill constants should be identical, by reference, to what the layouts used before. A composed menu, bar and box layout should produce the same node tree and measured sizes as before. The bar's modifier chain should still apply insets padding first and full width last. A recomposition with unchanged inputs should still skip the content lambdas. A full build is the main check for the type rename, since any leftover Scope-typed locals variable will fail to compile.